The "add note" button in the appointment add-note section gets its icon from an unclear expression, so nobody can tell from the code which icon is shown. It should plainly show the standard outlined note icon, correctly mirrored in right-to-left layouts, so the button is readable and easy to maintain.

Inside `AddNoteSection`, the button's `Icon` gets its `imageVector` from `b0.c_2.a(Z.b_2.a)`. From the name alone I can't tell which vector that produces, or whether it respects layout direction. The other arguments are fine as they are: the `contentDescription` "note", the centered `Modifier` with end padding of 8.dp, and the `onSurface` tint all stay. The simplest fix is to name the vector directly as `Icons.AutoMirrored.Outlined.Note`. I'm choosing the auto-mirrored variant over a plain outlined note because a note glyph has a direction, and this one flips on its own under RTL.

For this I need to import `Icons` and `automirrored.outlined.Note`. I'll leave the `androidx.compose.material.Icon` composable as it is. I should check that the extended material-icons artifact is on the module's classpath, since `Note` probably lives there. A UI test should find the node with content description "note", and a screenshot check in an RTL locale would confirm the mirroring.